The key-handling code in the game screen keeps the last pending key in a field called `frameCount`, commented as a "frame count". The walking logic reads it as a timestamp ("记录时间戳"), and the player keeps a copy in `frameCount3`. None of that is true: the value is the key code read by `consumeKey(false)`. Anyone working on input or movement is misled. The key-to-step check also compares against a bare -100 rather than the "no key" value. I want names and comments that say this is the current key, with input and movement behaving exactly as they do now.

In the current code, `handleKeyAction` assigns `consumeKey(false)` to `frameCount` and returns early if it equals `KEY_NONE`. Each state case then reads `frameCount` as a key code. The checks are against -6 and -7 for the soft keys, against 48 to 57 for digits in state 25, and against 53, which states 9 and 30 write into it when action is 8. In the movement routine, state 0 copies `frameCount` into `player.frameCount3`. State 2 chains another step only if a local `clockMs`, taken from `frameCount`, is not -100 and still equals `player.frameCount3`, or if `forceAdvance` is set. The comments there call this a timestamp.

The field is never incremented per frame and never holds a time. It always holds a key code, or whatever a state writes over it. So the step check really asks whether the key pressed at the start of the step is still the pending key. The name and comments say otherwise. That makes the movement logic look like a timing check, and it invites someone to "fix" it into one.

I intend to rename `frameCount` to `currentKey` and update its comment to say it is the current key code. I will rename `Player2.frameCount3` to `stepKey`, since it records the key that started a step. I am not adding a real frame counter alongside it, because nothing here needs one and it would only add state. Every use is a plain read or write of the same field, so a mechanical rename keeps the control flow identical. That includes states 9 and 30, where action 8 is turned into 53, and state 25, where the digit is computed from the key minus 48.

The one spot that is more than a rename is state 2 of the walking code. I will drop the `clockMs` local and compare `currentKey` against `KEY_NONE` instead of the literal -100. I will also rewrite the comment to say a step chains while the key recorded in state 0 is still held. This only preserves behaviour if `KEY_NONE` is -100. The old comment about -100 never matching suggests it probably is, but I need to check the constant's definition before relying on it. The state 0 comment changes from recording a timestamp to recording the key.

Outside this file, `Player2` declares the field, so its declaration changes along with it. Any other reads or writes of `frameCount3` elsewhere in the project still need a search. So does anything reaching `frameCount` through reflection-free name usage, such as debug output. Some cases read the key before consuming it (15, 20, 22, 25, 28), so they leave it pending when they return. That ordering is untouched by the rename.

A test should pin down that input behaves the same before and after. In the item menu, -6 and select should still confirm and -7 should still leave. In amount entry, the digits 3, 0, 0 with 250 gold should still give 250, and '5' should stay a digit rather than confirming. When walking, holding the same direction should chain steps. Releasing it, so the key becomes `KEY_NONE`, should stop after the current step unless `forceAdvance` is set. Changing to a different key mid-step should also stop the chain.